ReRegistrationViewModel repeats logic that BaseRegistrationViewModel probably already provides: state restoration, exposing the analytics reporter, running registration, and handling auth actions. The screen should rely on the shared behaviour so the two cannot drift apart, while re-registration keeps working exactly as now.

Right now ReRegistrationViewModel keeps the reporter as a private property only to return it from getReporter. It maps restoreSavedState to resetState. It implements performRegistration by calling registerUseCase.register with an empty string as the third argument and emitting registered when the result is ResultOk. It also overrides processAuthAction with an empty body because the form has no login. Since no other file changes, the base class must already supply all four members, so I can drop the overrides, the ResultOk import, and the private val on reporter, which is still handed to the base constructor.

The risk is that the base versions differ slightly. I still need to confirm a few things: that the base performRegistration passes the same arguments and emits registered only on success, that its restoreSavedState ends in a reset, and that its processAuthAction does nothing harmful when there is no login field. Tests should pin down four things: registered fires on ResultOk and not on failure, restoring state resets the form, an auth action leaves the state alone, and onInit still loads the currencies.